The ummah detail tab adapter builds its tab diffing on recyclerview types and methods with unclear names, so it is hard to tell which check decides item identity and which decides content equality. It also does not read like the standard recyclerview diff API the rest of the detail screen now expects. The adapter should use the library's usual diff callback and async differ types, with tab diffing behaving exactly as before.

Today tabDiffCallback subclasses a recyclerview type with an unclear name and overrides two unclearly named methods. Both compare only getTabId(), as the doc comment above it says. The constructor creates the differ from another unclearly named recyclerview class, and getDiffCallback returns the same unclear callback type. I want these expressed as DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and the differ as AsyncListDiffer. I map the first override to areItemsTheSame and the second to areContentsTheSame, following the callback's declaration order. Both bodies are identical, so the mapping cannot change behaviour. I keep both checks id-only rather than tightening the contents check to full equality, because the comment states on purpose that other tab fields do not count as a difference.

What else needs a look: getDiffCallback overrides a method on ListFragmentStateAdapter, so that base declaration and the type of the differ field probably need the same standard types, or the override will not compile. The activity now works with this adapter under the name UmmahDetailAdapter. It calls submitList with a SubmitCallback or null and sets trackSource and postAuthorId, so those members must exist with matching signatures. A test should pin down the diff behaviour. Two tabs with the same id but different titles count as the same item with the same contents. A different id counts as a different item. Submitting a list through the differ delivers the new tabs to the pager.